The base activity has literal magic numbers and misleading names that make it harder to read and keep consistent. The toast helpers pass a bare 0 as the duration. Both status-bar helpers hard-code an alpha of 50 separately, so changing the translucency means editing two places and hoping they stay in sync. The OnActionTaken callback names its Bundle parameter as if it were always a login entity, though it is a generic callback. The goal is self-explanatory code with one shared status-bar alpha value. Runtime behaviour must not change.

Today showToast and showToastGreen call MyToast.makeTextAnim and MyToastGreen.makeTextAnim with 0 as the third argument. Judging by the makeTextAnim signature this is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. Using the named framework constant keeps the behaviour and says what is meant. It needs an android.widget.Toast import. I want to check that makeTextAnim really treats that argument as a duration before I rename the meaning.

setColorForSwipeBack passes 50 to StatusBarUtil.setColorForSwipeBack, and setTranslucentForImageView passes 50 to StatusBarUtil.setTranslucentForImageView. These are the same design decision, so one named value fits better than two literals. The project already imports things from a constant package, so I'll add STATUS_BAR_ALPHA to Constant with the value 50 and reference it from both places. A private static in this class would also work. But other activities or fragments may set status-bar alpha too, and a project-wide constant lets them share it. Whether other places still use a literal 50 needs a separate look. The existing comment in setColorForSwipeBack says alpha 50, and with the constant at 50 it stays accurate.

OnActionTaken's parameter loginEntity becomes bundle. The method body is empty, so this is a pure rename with no effect on overriders. The same tidy-up fits MainActivity: the onFailure parameter typo mag becomes msg, and the request code 1001 is replaced by MyOperationFragment.RESULT_LOGOUT. That field must hold 1001 and be usable in a switch case, so it has to be a compile-time constant. If it does not hold 1001, logout handling breaks silently.

No behaviour should change. A test could assert that Constant.STATUS_BAR_ALPHA equals 50 and that RESULT_LOGOUT equals the request code the fragment launches with.